Several model classes in the package, among them DrawableImageResult, still depend on Kotlin runtime helpers: they import kotlin.jvm.internal.Intrinsics for null-tolerant equality and take kotlin.jvm.internal.DefaultConstructorMarker in their defaults-mask constructors. We want these Java classes to build and run without the Kotlin standard library on the classpath, using the package's own equivalents. Behaviour must not change. Equality must still compare the same fields, with nulls allowed, and the mask constructors must still reset the same parameters to their defaults.

DrawableImageResult currently imports two Kotlin internals. The constructor that takes a defaults mask has a trailing DefaultConstructorMarker parameter. Going by the comment, it resets memoryCacheKey to null on bit 8, diskCacheKey to null on bit 16, allowConversion to false on bit 32 and allowHardware to false on bit 64. The marker is only a signature tag and is never read. equals uses Intrinsics.areEqual for drawable, dataSource, memoryCacheKey and diskCacheKey. It compares scale by reference and the two booleans directly. That Kotlin dependency is the only reason these imports exist.

The package already has in-package replacements that other classes are moving to as well: ObjectsUtil.areEqual for equality that tolerates nulls, and a DefaultConstructorMarker5 type for the marker slot. SuccessResult6, ValueRule and Tc5Request are getting the same swap, so I will follow that pattern rather than inline Objects.equals or drop the marker parameter. Dropping the parameter would change the constructor's arity and break any caller that passes null for it. Swapping the parameter type also changes the signature. Call sites are probably passing null, but I still need to check them. Once the swap is done, both Kotlin imports can be deleted.

ObjectsUtil.areEqual has to match Intrinsics semantics: true when both are null, false when only one is, and otherwise a.equals(b). I'll check that before relying on it. A test should pin down that equals still holds for two instances with identical fields, including null cache keys. It should also fail when a single field differs, and it should confirm that mask 24 nulls both cache keys while keeping the flags.